Some of the case comments in ProviderLazy's switch begin with a "Core:" prefix, as case 0 and case 14 do, while their sibling comments do not. The other dispatchers have the same mix. The prefix adds no meaning and reads like leftover tagging. The comments should follow one plain style everywhere.

In ProviderLazy's invoke switch, every case either casts target to a lazy or supplier and returns its invoke() result as a ViewModelStoreOwner, or returns target itself. Two comments, on case 0 (StoreResultLazy) and case 14 (HomeDataSupplier), start with "Core:", while cases like the CashReceiptSupplier one use plain wording. The marker changes no behaviour. It only makes these two cases look special and breaks the pattern of the neighbouring comments. I will drop the prefix and keep the rest of each comment, capitalising "Case". I will not rewrite the descriptions, because they already name the lazy type being forwarded, and that is the useful part.

The same prefix sits on comments in DialogClickHandler, SwitchTask, CallbackDispatcher, k_2, CoroutineTask, AppSuspendTask and UiSuspendAction, including comments on import groups. Those get the same edit so that no "Core:" remains. This is comment-only work, so no test is needed beyond confirming the build still compiles.